The tag-merge loop in the client recipe loader mixin is hard to follow because of its local variable names. The map read from the snapshot is called `client`, even though the surrounding comments call it the snapshot taken at capture time. The map called `serverMembers` ends up holding the current tags merged with the snapshot, not just server members. Rename these so the names match what they hold, without changing behaviour, so the merge logic reads correctly.

For each live registry entry, the loop looks up the snapshot's tag map by `entry.key()`, which is null if that registry was absent at capture time. It then builds a fresh map from the registry's current bound tags, skipping unbound ones, and overlays the snapshot with `putAll` when one exists. The count of new keys goes into `serverAdded`, and the result is wrapped in a `TagLoader.LoadResult` and applied through `prepareTagReload(...).apply()`. The logic is fine, but the names are not. `client` suggests client-side tags, while the comments describe a captured snapshot. `serverMembers` describes only the map's contents before the overlay; afterwards it is the complete merged set handed to the reload. Because the comment warns that any tag missing from that map will not survive, the name should say plainly that it is the merged result. I'll use `captured` and `merged` to match the comment wording.

This is a local-only rename, so nothing outside the loop body should need to change. I'm leaving `serverAdded` alone because it is probably declared and used elsewhere in the method, and the task doesn't ask for it. The null branch, the unbound-tag skip and the overwrite order all stay the same. A test should confirm that behaviour is unchanged. With current {A, B} and snapshot {A, C}, the reload should get A's list from the snapshot plus B and C, and the counter should rise by 1. A registry with no snapshot entry should be reloaded with only its own current tags.